The deal record screen still wires itself to the old trade-record presenter, the old record model and the old item-click interface. The rest of the payment module has moved to the card-recharge list holder, the payment detail model and the result-callback style. Because of that mismatch, the screen is out of step with what the list actually delivers. The screen should build its list through the current holder, receive taps through the current callback, and open the detail page from the current record model. The detail page should keep getting the same fields as before, so opening a record's detail behaves exactly as it does now.

Right now the activity implements ItemClickListener and creates a TradeRecordPresenter over the CommonListView. It binds the presenter with null and registers itself through setOnItemClickListener. When a row is tapped, onItemClick casts the ListItem to DealRecordInfo and copies amount, orderNum, time, account, discount and a few other fields into a HashMap. It then jumps to the detail page, with the jump type and title going in the URL query.

The payment module now represents a trade record as PaymentDetail, and its list is driven by DealListHolder in the cardrecharge package. That holder reports taps through ResultCallback.onResult(ViewTypeItem) and not through ItemClickListener. So the activity has to switch all three pieces together. It constructs DealListHolder with the same arguments (listView, loadingController, activity, packageName), keeps the bind(null) call, and registers itself with addScrollListener(this), since that is where the holder takes the callback. I'm keeping the field name recordPresenter even though the type changes, which keeps the rest of the class untouched. I could write an adapter that turns PaymentDetail back into DealRecordInfo and leave the old listener in place, but that would keep two models alive for one screen for no gain.

The discount field needs care. PaymentDetail has no getDiscount, and the value the detail page expects under the "discount" key lives in getNote, so I map it from there. The key itself stays "discount", so the detail page's contract is unchanged. The other getters (getAmount, getOrderNum, getTime, getAccount) keep their names on PaymentDetail, and that is worth confirming when I compile. The cast in onResult carries the same risk the old one did: any ViewTypeItem that is not a PaymentDetail throws ClassCastException. I'll update the comment to say so. Whether the holder ever emits other item types, such as a footer or a loading row, through this callback is something I still need to check in DealListHolder.

A test should tap a PaymentDetail row and check that the jump carries a detail map with the same keys as before. It should also confirm that "discount" holds the note value, and that the URL query still carries the jump type and title.